The Dailymotion plugin tests keep a separate test for the advertising id in the page's internal data. That test reads the id straight from the Google Play services advertising client on a background thread, which ties the suite to Play services and to threading that has nothing to do with the plugin. What matters is that the page data reports the same advertising id as the Dailymotion ads module, and that limit-ad-tracking is off. These checks belong with the existing page-data assertions and should not need a second source for the id.

At present `thePageDataCarriesTheAdvertisingIdOfTheService` readies the player and reads `getDmInternalData` from the page. It then starts a `thread` that calls `AdvertisingIdClient.getAdvertisingIdInfo(app.activity)`, joins it, and asserts three things: the id is not null, the page's `deviceId` equals it, and it also equals `DailymotionAds.advertisingId()`. On top of that it checks `limitAdTracking` is false. The same page data is already parsed and checked in an earlier test, which asserts `appName` is "app.android" and `trackingAllowed` is true.

What the plugin has to guarantee is narrower than that. The page must carry the id that the ads module holds. Whether the ads module got that id from Play services is the ads module's business. Reaching past it into `AdvertisingIdClient` adds a thread and a Play services dependency, and it repeats the same page read in a second test.

I will fold the checks into the existing block that follows `getDmInternalData`. There, `deviceId` is compared with `DailymotionAds.advertisingId()` and `limitAdTracking` is asserted false. I will then delete the standalone test. That leaves the `AdvertisingIdClient`, `kotlin.concurrent.thread` and `assertNotNull` imports unused, so they go too. One edge case gets weaker. If the ads module returned null, `data.getString("deviceId")` would probably throw or mismatch rather than fail a clear not-null check. I accept that, because the assertion ties the page to the module and not to a particular source. The test should pin down that the page's `deviceId` equals whatever `DailymotionAds.advertisingId()` returns, and that ad tracking is not reported as limited.